The language selection screen no longer fits the reworked starter-screen base class and theme helper. Its lifecycle hooks, layout hook, action-icon hook and theming calls still use the old names and signatures, so the screen fails to build against the current base API. It should again plug into the shared screen lifecycle and use the current theme styling for its background, card container, filled apply button and body text. It should behave as before: the list is built once, the tooltip shows when needed, and the apply button works.

This fragment extends BaseStarterFragment and overrides its hooks by their old names. refresh is empty. setupContent calls setupViews and showTooltipIfNeeded. getLayoutResId returns R.layout.language_selection. setupListeners wires the apply button's click listener. getMenuResId returns -1, and onReset is empty. The theming method calls applyBackground, applyContainerStyle, styleButtons and styleTexts on the ThemeHelper. The base class and theme helper are being moved to new names, so every one of these overrides and calls has to follow. The modal activity that hosts this flow is getting matching renames on its own hooks.

I map each hook by what it does rather than by a similar-looking name. Content building goes into onLayoutReady, because it runs once the layout exists. The empty refresh becomes onContentShown. Click wiring goes into bindViews. The layout id comes from contentLayoutId, and the -1 sentinel moves to getActionIconRes. The empty onReset becomes onScreenResumed. The tempting shortcut would be to keep a setupListeners name, since the modal activity reuses that slot. But that slot becomes onScreenResumed there, and in this fragment the listener binding belongs in bindViews. Putting it in a resume hook would rebind the listener on every resume.

The theming maps across like this. The root gets applyCardGradient, the container gets setCardBackground, and the apply button goes through styleFilledButtons. styleTexts took the choose_language view as an extra first argument. styleBodyText takes only a list of TextViews plus an empty secondary list, so I cast the found view to TextView and pass a typed empty list. That cast changes the failure mode: if choose_language is ever not a TextView, it throws a ClassCastException instead of being styled. The existing checkNotNullExpressionValue on choose_language stays where it is, so a missing view still throws before choose_language is styled. The apply button lookup still assumes the view exists, and I leave that unchanged.

A test should check the following. The fragment inflates language_selection through contentLayoutId. onLayoutReady builds the list and triggers the tooltip check exactly once. The apply button's listener is attached after bindViews. getActionIconRes returns -1. The theming pass runs on the real layout without throwing.